The monthly price helpers still go through the `PriceHelper` object in `app.billing` and a separate `math.MathRounding` utility. Price amounts and currency formatters are now reached through top-level functions in `app.billing`. The monthly pricing code has to follow that shape so it compiles and agrees with the daily and weekly pricing code. Its output must stay exactly as it is.

Right now `MonthlyPrices` calls `PriceHelper.createCurrencyFormatter()` in both `formatMonthlyPrice` and `formatRoundedMonthlyPrice`. `productMonthlyPrice` gets its amount from `PriceHelper.getPriceAmount(product)`, and the rounded variant rounds through `math.MathRounding.round`. The billing side is moving to top-level functions: `createCurrencyFormatter()` and an extension `Product.getPriceAmount()`. `WeeklyPrices`, `DailyPrices` and the NamiAmazonProduct extensions are being switched the same way, so this file has to follow. I import the two functions directly instead of keeping a local wrapper object. For rounding I alias `java.lang.Math` as `MathRounding` so the `MathRounding.round(monthlyPrice).toDouble()` call sites stay as they are, instead of rewriting every call.

Behaviour has to stay identical. `formatMonthlyPrice` and `formatRoundedMonthlyPrice` still return null when `subscriptionPeriod` is empty, when `PeriodMonths.productPeriodMonths` is null, when the price amount is null, or when no formatter is available. `Math.round(Double)` returns a Long, and `.toDouble()` already handles that. Whether it matches the old utility's rounding for halves and negatives still needs a check against `math.MathRounding`. Tests should pin down the formatted and rounded monthly strings for a normal product, including a value ending in .5. They should also cover null for an empty period and null when the formatter is unavailable.